In TVPresenter, when the highlight request succeeds while the fragment isn't visible, the loading dialog stays on screen. It should close whenever it is still showing. On a 404, the error alert should not be shown once the fragment manager has already saved its state.

In the success callback of the subscription, the loading dialog is dismissed only when both `fragment.isVisible` and `loading.isVisible` hold. `view.HighlightSuccess(it)` is still called either way. So if the result arrives while the fragment is hidden or not yet visible, the data is delivered but the dialog stays open with nothing left to close it. The fragment-visibility check protects nothing here, because `dismissAllowingStateLoss` already tolerates a saved state. I'll drop it and keep only the `loading.isVisible` guard, which matches what the error path already does.

The error path has the opposite risk. On a 404 it builds and shows an AlertDialog regardless of lifecycle, and that probably fails or misbehaves after the state is saved. I'll gate it on `!fragmentManager.isStateSaved`; how `AlertDialog.Builder` shows itself still needs a look.

Tests should check three things: the dialog is dismissed on success while the fragment is invisible, the 404 alert is skipped when the state is saved, and the alert still appears when the state is not saved.